On the packages plan screen, choosing a plan and then "online" on the payment methods sheet does nothing. The online branch is empty, and the subscribe call behind it would crash if it ever ran, because the payment type is never set. Users who don't want to pay from the wallet can't subscribe at all. What I want: picking online subscribes to the selected plan with the online method and returns the user to home. The plan should appear on the profile only once the payment host reports it paid. Tests should cover this alongside the existing wallet flow.

In PackagesPlansFragment, the wallet path already works: the sheet opens WalletPaymentBottomSheet and payOrderWithWalletObserve handles the result. onlinePayment() is an empty body. selectPackageCall() exists but passes planId rather than the row the user picked, and it forces paymentType!!, which nothing in the class ever assigns. So if it were reached, it would throw. selectPackageObserve() is also defined, but it is never started next to the other observers, so any answer from viewModel.selectPlans would go unheard.

My fix is small and stays inside the fragment. onlinePayment sets paymentType from methodKey, the key of the method just clicked, and calls selectPackageCall. That call switches to planIdSelected!!, the row tapped before confirming. I also start selectPackageObserve in the same place as getPaymentMethodsObserve and the others. I am not routing online through the wallet sheet or payOrderWithWallet. The online case doesn't debit the wallet here; it only registers the subscription, and the backend applies the plan once the payment host confirms. The observer is probably what sends the user back to home on success, so I need to check that it navigates the same way the wallet flow does.

There are two edge cases. planIdSelected!! relies on a row being selected before btnConfirm opens the sheet, and I should check that confirm can't fire without a selection. methodKey must be set before onlinePayment runs, which I expect the method click to handle.

For the test, I am pulling the shared steps out of payFromWallet into a helper, choose(plans, row, method). It scrolls to the row, clicks it, confirms, waits until the methods list has three children, and clicks the given index: 1 for wallet, 2 for online. payFromWallet then becomes choose(..., 1) followed by its existing wallet-sheet steps.

The new scenario runs after the plan has been cancelled. It reopens plans and grabs PackagesPlansViewModel through ViewModelProvider(plans) so it can read selectPlansResponse. It picks row 1 with online and waits for HomeContainerFragment. It then asserts that the profile "plan" is still null, because nothing is paid yet. Next, it has the fake server pay using the data from the DataState.Success response. Finally, it asserts that the profile's plan id is 2 and the wallet reads "50.00". Together, these checks pin down three things: the request carries the selected plan, the response is observed, and the plan only takes effect after the payment host reports it paid.